The request helpers in CommentViewModel are called by names that don't match what they do. Deleting a comment calls loadReviewDetail, loading more replies calls loadProductReviews, and cancelling a like calls reportReview. Callers need helper names that describe the actual operation, so nobody misreads what a call sends.

In CommentViewModel, the comment-delete path calls ApiRequests.loadReviewDetail with comment.id and a DeleteComment callback. The more-replies path calls ApiRequests.loadProductReviews with userId, comment.id and currentHolderIndex, expecting a MoreCommentResponse. cancelLikeReview calls ApiRequests.reportReview with a LikeReviewResponse callback. The callback types and surrounding comments show what each call really does. Only the names are wrong. The same mismatch runs through the ApiRequests class elsewhere, for example requestOrderList actually forwarding to buyNewUserGiftNow.

I'm renaming the static methods in ApiRequests to match the ApiService calls they wrap, and updating every call site: deleteComment, getMoreReplies and unlikeReview here. ProductDetailViewModel also calls loadReviewDetail for deletion, so it has to change too. A rename with no behaviour change is better than adding wrapper aliases, which would keep the misleading names alive. Arguments and callback types stay the same. The build compiling with no remaining references to the old names is the main check. Delete, more-replies and unlike should behave exactly as before.